A Robolectric UI test file still imports `CourseActivity` and `Shadows.shadowOf`, but nothing in the file uses them anymore. These leftover imports add noise, trigger unused-import warnings, and make the test's real dependencies unclear. The imports should go, with test behaviour unchanged.

The file is a Robolectric test for the path UI, built around `PathDescriptionActivity` and `TrainingViewHolder`. At some point its assertions probably used `shadowOf` to read the next started intent and check that it targeted `CourseActivity`. That check seems to be gone, but the two imports stayed behind. I need to confirm that neither `CourseActivity` nor `shadowOf` is still referenced anywhere in the file. If a reference remains, removing the import breaks compilation.

The fix is to delete just those two imports. I could switch to a wildcard import or suppress the lint warning instead, but that would hide the problem rather than remove it. I'm leaving the other Robolectric imports alone, since `Robolectric`, `RuntimeEnvironment` and `ShadowLog` are still there and presumably still used. No new test is needed. Compiling the test and running it unchanged is the check that the cleanup breaks nothing.